Request headers are currently sorted by their request code as text. Codes like 10 therefore land before 9, and the listing comes out in a confusing order. The headers should be ordered by numeric code value, with a missing code treated as zero. Ties should keep their incoming order.

Right now compareTo in SolicitacaoRemessaMestre runs both codes through NullUtil.stringNotNull and compares them with ComparisonChain. That is a lexicographic order, so "10" sorts before "9". The codes are numbers, so the sort should be numeric. I'll compare NullUtil.integerNotNull of each code instead, which counts a null code as 0. This probably goes with making getCodigoSolicitacao return an Integer, or something integerNotNull accepts. If the field really changes type, every setter, mapper and caller that treats it as a String needs a look, and so does the persistence mapping.

I'm keeping the comparison on the code alone. Equal codes still compare as 0, so a stable sort still keeps their incoming order. Only the comment needs updating to say "numerically". A test should sort the codes 9, 10, 2 and null and check that the result is null, 2, 9, 10. It should also check that two headers sharing a code stay in their original order.